The sample WeChat sign-in reply (code "0a1b2c", state "login") is now built in two places: inline in the `WeChat` test's `replies` method and in a private helper in `WeChatReplyTest`. The values can drift apart. Both tests should build this reply from one shared definition.

In `WeChat.replies`, a `SendAuth.Resp` is built inline with code "0a1b2c" and state "login". It is sent through `reply(..., "WXEntryActivity")`, and the same object is reused to build the intent that has its "wx_token_key" extra stripped. `WeChatReplyTest` already calls `WeChat.start` and `WeChat.reply`, but it keeps its own private `signIn()` with the same values. Its assertions then expect "_wxapi_sendauth_resp_token=0a1b2c" and "_wxapi_sendauth_resp_state=login". If one copy changes and the other doesn't, the tests stop describing the same reply.

I'll move the factory into `WeChat` as a package-visible static `signIn()`, next to `start` and `reply`, which are already shared. `WeChatReplyTest` will call `WeChat.signIn()`, and its now-unused `SendAuth` import goes away. I'll have the method return a fresh object on each call rather than expose a shared constant. The reply object is mutable, so separate instances keep the tests from leaking state into each other. No behaviour changes: the existing assertions on token and state stay the same and should still pass.